Dialogs built with this class misbehave in three ways. Setting the square-layout or scroll-to-selection option on one dialog leaks into every other dialog. When a dialog is shown with an active tag, its dismiss task never runs. And the close button, when visible, does nothing when tapped. Each dialog should keep its own options, run its dismiss task, and close from its close button.

The fields fixedSize and scrollToSelection are declared static, so a builder that sets them on one DialogNormal changes them for every later dialog, and they never reset. They are per-dialog layout choices, so they should be plain instance fields. In the tagged show path, build installs a dismiss listener through setOnDismissTask, and then setOnDismissListener replaces it so the active tag can be freed. That replacement also drops the dismiss task. The listener lambda's parameter is also named dialog, the same as the field it is attached to, which is confusing. I'll rename it to d, and call runDismissTask(d) after removeActiveTag, so the tag is freed first and then the user's task runs. I assume runDismissTask copes with no task being set; that still needs a check. I won't try to make the two listeners chain, because the override is the established pattern here.

The close button's visibility follows KEY_CAN_CANCELABLE, but it has no click listener. I'll attach one that calls dismiss(), so it goes through the same dismiss listener. Tests should check three things. Two dialogs keep separate fixedSize values. A tagged dialog runs its dismiss task and frees its tag. Tapping the close button dismisses the dialog.